When the lobby config selects details screen version 2, tapping a game tile opens the new game details screen. Pressing "play for fun" there closes the screen, but the game never starts. Play from the new details should launch the game the same way the old details screen does.

In MainActivity.onActivityResult, when the result is RESULT_OK, I read a LaunchGameParams parcelable only under ActivityCodes.GAME_PARAMS_RESULT and pass it to RunGameReference. The new details activity finishes with RESULT_OK, but it probably puts the game under its own key, "data_info". The lookup then returns null and nothing launches. The new screen is shared with other code, so I'd rather not change its key. I keep the existing key as the first choice and fall back to "data_info" only when the first lookup is null. That leaves the old details path unchanged. I add a short comment saying why the second key exists. A null intent still does nothing, and so does a result that is not OK.

A Robolectric test should cover the whole flow. Set the stub server's gameDetailsVersion to 2 and tap the "Web Roulette" tile. Build NewGameDetailsActivity from the started intent and check that the title reads "Web Roulette". Click the demo button, wait for the screen to finish, then feed its result intent back to MainActivity. The test should then check that MultipleGamesActivity is started with launch params whose game id is "h5roulette".